In the pin-lock activity, the log tag is held in a field named `pin`. The same name is used for PIN values in this screen's sibling activities. That makes the logging calls read as if they log the PIN, and it invites confusion with the entered PIN string. The log tag should have a name that plainly marks it as a log tag, matching the sibling pin screens. Nothing about what the screen logs or how it behaves should change.

Today the `PinLock` activity declares `String pin = "Pinloc"` and passes it as the tag to every `Log.d` call in both `mPinLockListener` and `mPinLockListener2`. These are the onComplete, onEmpty and onPinChange handlers. Inside those listeners the entered PIN arrives as `s`, so nothing shadows the field here. In the sibling update screen, though, onComplete takes a parameter named `pin`, which forces awkward `UpdatePinLock.this.pin` qualification. Reading `Log.d(pin, ...)` next to real PIN handling is misleading. I am renaming the field to `TAG`, the usual Android convention for a log tag. I am doing the same in `PinLogin` and `UpdatePinLock` so all three screens agree.

I rename only and keep the value "Pinloc", so logcat filters keep working unchanged. Other options would be making it `private static final`, or moving it to a shared constant. Those are reasonable, but they go beyond a naming cleanup, so I leave the field as it is apart from the name. I need to update every use in this class. A missed one would fail to compile, so the compiler catches any gaps. I should also check that nothing outside the class reads the `pin` field. It is package-private, so that is unlikely, but worth a search. There is no behaviour to test beyond confirming the build succeeds and that log output still carries the "Pinloc" tag.